In the chat group name edit sheet, the text-change extension is imported under the misleading alias `attach`, so `text.attach { ... }` hides what actually runs. Call sites should use the extension's real name so readers and code search find it directly.

Right now `EditChatGroupNameDialogFragment` imports `onTextChanged` from the core presentation extensions under the alias `attach`. Inside `attachTextWatcher` it then calls `text.attach { s -> ... }`, which reads as if it attaches something generic rather than reacting to text changes. It also collides conceptually with the enclosing function's own name. Dropping the alias and calling `text.onTextChanged` keeps behaviour identical, since it is the same function. The lambda still strips a leading space by calling `binding.d0.setText(s.trim().toString())`, and, per the existing comment, the watcher then runs again with the trimmed text.

Renaming the enclosing function instead would leave the alias in place, so I remove it at the source. Other fragments carry similar aliases: `setUp as default`, `setLoading as setVisibilityF` and `observeNotNull as live`. They get the same treatment. I need to check that nothing else in this file uses `attach`. A compile is enough to verify the change, because no logic is touched.